The forced-update test says it covers the case where the device is off Wi-Fi and the app asks before downloading. It never sets the network, though, so the result depends on whatever active connection the Robolectric shadow reports by default. The test should state the mobile connection it relies on. The Wi-Fi update test already sets its network inline, and both tests should set the active network the same way so neither depends on shadow defaults.

At present, anUpdateOnWifiShowsItsDialogAndTheDownloadFetchesTheServedFile gets the ConnectivityManager from RuntimeEnvironment and uses shadowOf(cm).setActiveNetworkInfo with a connected TYPE_WIFI ShadowNetworkInfo. aForcedUpdateStaysOpenAndOffWifiAsksBeforeDownloading sets nothing. It passes updateReady() straight into checkAndAnswer. Its "off Wi-Fi" premise therefore holds only if the shadow's default active network is non-Wi-Fi. That is an implicit assumption. If the default changes, or state leaks between tests, the test could silently exercise a different path.

I'll pull the two-line setup into a small static helper that takes the connection type. The Wi-Fi test then calls it with TYPE_WIFI, and the forced test calls it with TYPE_MOBILE. I could copy the two lines into the second test instead, but a helper keeps the two tests the same and makes the type the only visible difference. Order matters. The forced test currently inlines updateReady() into the checkAndAnswer call. I need to keep the Activity in a local so the network can be set after updateReady() and before checkAndAnswer triggers the check, which matches the Wi-Fi test.

I'm not changing any production code. The forced test should still assert that the cancel button is hidden and that back-press doesn't dismiss the dialog. With mobile set explicitly, it should also confirm that the confirmation before downloading comes from the explicit mobile connection and not from a shadow default. Nothing else in the file needs to change.